In the assign-homework screen's file picker result handler, the Uri returned from the picker sits in a local called `file1`, right beside the `file` field. The name wrongly suggests it is a file, which makes the code harder to read. Rename it so it plainly says it holds a Uri.

In `resultLauncher`, when the picker returns `Activity.RESULT_OK`, the handler reads the "path" extra as a `Uri` and passes it to `FileUtil.from(requireContext(), ...)` to fill the `file` field. The local holding that value is named `file1`. Next to `file`, that reads like a second file or a copy of it. Anyone checking the null test and the size check below has to look again to see which value is the Uri and which is the resolved file.

I am renaming the local to `uri` and leaving behavior alone. The handler still uses `getParcelableExtra`, the `!!` on `result.data`, the "path" key, and the size check that follows. The name is scoped to the lambda, so only its own use changes and nothing elsewhere in the file or project is affected. A pure rename needs no new test. Existing picker behavior should stay exactly as it is.